The document card and its details section never recompose on their own: when the document's state changes, such as it becoming acknowledged, the card keeps showing stale issuer, title or acknowledgement text until a parent redraws. Both composables should re-run by themselves when invalidated, the same way other composables here do. They should also be callable with the ordinary Compose Composer type, so callers no longer have to pass the internal composer class directly.

Right now documentCard and documentDetails take an A0.r_2 composer. Each opens a group with U(...), emits text, and closes it with t(), but throws away what t() returns. That return value is an A0.B0_2 recompose scope. It can be null, and when it isn't, it expects a lambda in its d field that re-runs the function. With nothing stored there, Compose has no way to recompose just this card or just the details block. So an acknowledged-status change inside documentDetails is not reflected unless an ancestor recomposes. That is the stale-text symptom.

My fix is to keep the scope from t() and, when it is non-null, set d to a ButtonBarContent built from the doc, the changed flags, and a selector: 0 for the card and 1 for the details. One class with an index is probably how the other restart lambdas in this code are written, and it avoids adding a new class for each function. I still need to check that ButtonBarContent's dispatch really sends 0 to documentCard and 1 to documentDetails, and that it passes changed through correctly. The parameter becomes androidx.compose.runtime.Composer and is cast to A0.r_2 inside, so existing callers still compile. A test should change the doc's acknowledgement and confirm that the details re-render without the parent recomposing. It should also cover the case where t() returns a null scope.